The shop panel on the main screen goes wrong once the visit history holds several shops that have not been loaded yet. After visiting a few new shops in a row and relaunching, some names and logos are missing or shifted, so tapping a shop's visit button can open the wrong page. Following or unfollowing a shop also shows the wrong state, or acts on the wrong shop, after a relaunch or a switch between shops. Each slot should stay matched to its own shop.

In the two places in MainActivity that fill in shops missing from the cached titles, the loop bound is written as shopMixIdList.size()-titleList.size(). It is evaluated again on every pass. The loop body inserts into imgUrlList by position, and probably adds to titleList along the way, so the bound likely shrinks while the loop runs. When two or more shops are missing, the later ones may never get their logo and title, and the lists fall out of step with shopMixIdList. The fix is to compute the missing count once before the loop and use that fixed value as the bound. The loop body stays the same. I prefer this to reordering the inserts because it is the smallest change that holds the intended count. Separately, the callback that refreshes follow state clears and rebuilds collShopList but leaves shopIdList alone. shopIdList then probably keeps ids from an earlier ordering, so a follow toggle reads or writes the wrong shop. I'll clear shopIdList and rebuild it in the same loop from each matching entry's shopId, so both lists line up with shopMixIdList.

The tests should pin down both problems. In the history test, I'll add one more visit so that several shops are missing, then relaunch. I'll check the three visible shop names, check the s110 logo at index 1 of imgUrlList, and check that visiting the second slot opens s110's page. In the focus test, I'll follow shop one and check that "取消关注" survives a relaunch. Then I'll switch to shop two and check that it shows "关注".